When the headset is offline and no local DFU firmware file exists, the app never checks for a firmware update again, even after the network comes back. A crash can also occur if the firmware response fails to parse. Later checks should work normally.

Right now the update check sets isAlreadyRequestDfu to true before anything else. If NetworkUtil.isNetworkConnected() is false and checkLocalIsExistDfuFile finds no file for the stored firmware ID and version, we dismiss the loading via mListener when isCheckDevice is true and bail out. The flag stays true, though, so every later check probably short-circuits as "already requested" and the update is never offered again. The fix is to reset the flag to false on that early-exit path. That matches what the no-file case actually means: no request happened. I'm not moving the flag assignment itself, so the other paths keep their current behavior.

Separately, getDfuVersionSuccessHandle logs firmwareBeanRes.toString() before the null check that comes right after it. If GsonUtil.fromJson returns null, that call throws. Concatenating the object directly logs "null" instead. Tests should cover two cases. First, an offline check with no local file, followed by an online check that does issue a request. Second, a success handler given unparseable JSON that does not throw.